Several helper types in this code have names that say nothing about what they do. The display-timing helper is called AppViewModel, the thread factory passed to the cached executor is called FileDescriptorHolder, and the holder of the default time-to-live for the timed store is called DimenUtil. Anyone reading the display path or the executor setup is misled about what these objects are for. I want these types to carry names that match their roles: timing, thread creation and time-to-live. Behaviour must stay exactly the same, and every use in this class must compile against the new names.

Right now this class imports `disk.AppViewModel`, `executor.FileDescriptorHolder` and `dimen.DimenUtil`, but none of them is used as those names suggest. In the display path, when `SketchLog.isLoggable(262146)` is true, `AppViewModel.getInstance()` returns a timer. The code sets its `label` to "DisplayHelper. display use time", stores `System.currentTimeMillis()` in `lastTime`, and later calls `record("onReadyDisplay")` and `record("init")`. That is a stopwatch, not a view model. The constructor that builds a `ThreadPoolExecutor` passes the `FileDescriptorHolder` argument as the thread factory. The Javadoc above it describes a pool with no core threads and a 60-second idle timeout. So that type is a thread factory, not a holder of file descriptors. In case 9 of the kind switch, `DimenUtil.DEFAULT` is the duration handed to `TimedStore` with `TimeUnit.MINUTES`, so it is a time-to-live value, not a dimension utility.

The problem is purely one of naming. The misleading names make the timing instrumentation, the executor wiring and the cache expiry harder to follow. I plan to rename the types themselves to `disk.Stopwatch`, `executor.NamedThreadFactory` and `timing.TimeToLive`, and update the references here. I also rename the constructor parameter from `fileDescriptorHolder` to `threadFactory`.

I considered keeping the old types and adding aliases or wrappers, but that would leave two names for one thing. Java has no type aliases anyway, so a wrapper would add an indirection for no gain. A straight rename keeps the code identical apart from identifiers. Moving `TimeToLive` into the `timing` package puts it next to `TimedStore`, which is where it belongs. I leave `Stopwatch` in `disk` and `NamedThreadFactory` in `executor`, so only the simple names change and the imports stay tidy.

The renamed types are declared in other files, and those files have to change along with this one. Every other caller of these types across the project probably needs its imports and references updated as well. That still needs a search before I finish, because any missed reference will stop the build. The method names `getInstance` and `record`, the fields `label` and `lastTime`, and the constant `DEFAULT` keep their names. So apart from the import lines, only the type names and the constructor parameter name change here. The log level 262146, the timer label text, the executor parameters and `TimeUnit.MINUTES` all stay the same.

There is no new behaviour to test. The main check is that the project compiles and the existing tests pass. A useful regression test would confirm two things. First, the kind-10 constructor still builds a `ThreadPoolExecutor` that uses the supplied factory for new threads. Second, kind 9 still creates a `TimedStore` with the default time-to-live in minutes. Both tests should pass the same before and after the rename.